The car theme listener compiles against hicarsdk types and members with meaningless names like a_2, d_2, a() and b. Because of that, nobody can tell what the callback receives or which field holds the theme without digging into the SDK. The SDK now exposes descriptive names. This listener should use them and keep its behaviour exactly as it is.

ThemeConfigListener currently implements the SDK callback interface a_2. Its a(Object) method casts the response to d_2 and reads the theme from field b. If the response is null, or the config is null, it logs a warning and returns, so the current mode stays. The class comment says DARK enables dark mode and any other value disables it. That is the opposite default from handleThemeResponse in DraleRiaThemeUtils, which falls back to dark. The problem is only naming. The SDK's callback, result type and fields now have readable names: ValueCallback2 with onValue, and ThemeResult with themeConfig and errorCode. DraleRiaThemeUtils is moving to the same names, and it constructs this listener in its listen call.

I'll swap the imports, the interface and the override name, the cast type, and the field access. The null checks, log messages and DARK mapping stay untouched. I am not unifying the two opposite defaults here, because that would change runtime behaviour. I keep the parameter as Object, since the callback hands it over untyped. A test should feed a null response, a result with a null themeConfig, DARK and WHITE. It should check that only DARK turns dark mode on and that the null cases leave the mode unchanged.